In the MQTT service, several local variables that hold the JSON request strings are named with a leading capital letter (Request, ErvCmd). In Java that style reads like a class name. It makes the ERV data request, the ERV control command and the history request harder to scan, and it clashes with the rest of the code. I want these locals to follow the usual lowerCamelCase convention. What gets published, to which topic, and what gets logged must stay exactly the same. This is part of a wider naming tidy-up across the app.

Four places in the MQTT service build a JSON string into a local variable and publish it. The first is the periodic ERV data request inside the ervDataReqRunnable body. The second is the method that sends an ERV control command with mode, power and speed. The third is setErvBleDevice when it decides to send a fresh req_erv. The fourth is the history request that asks for records of a sensor. Each one turns the string into bytes with getBytes, publishes it to "unonextw/" + sn + "/actionRequest" at QoS 1, and on MqttException prints the stack trace and logs the string. The request locals are named Request and the control one is ErvCmd. That capitalisation suggests a type. Inside an anonymous Runnable, a reader can briefly wonder whether Request refers to some class.

The need is readability and consistency, not a bug. The rest of the code already uses lowerCamelCase for locals, such as payload, current and id. The same tidy-up is happening in sibling classes: a setter parameter in BleDevice, a catch variable in MqttHelper, the misspelled statId in BleDeviceService, and the unclear he_device local there. So I rename Request to request in the three request paths and ErvCmd to ervCmd in the control path. Every use inside each scope follows, including the log calls in the catch blocks and the debug log of the outgoing command.

I considered going further. The req_erv string is built the same way in the runnable and in setErvBleDevice, and the code almost asks for a small builder method. Doing that would touch behaviour-adjacent code in a change meant to be a pure rename, so I leave it for later. I could also pick longer, more descriptive names. But request and ervCmd keep each line close to its current shape and make the rename easy to check. I also leave cmd_payload and ask_records as they are. Renaming every identifier in the file would widen the review for little gain, and this pass is about the capitalised locals.

The edge case that matters is shadowing. A lowercase request or ervCmd could collide with a field or an enclosing variable of the same name. In the runnable it would then shadow an outer member, and any later reference meant for the field would silently hit the local. I still need to check the class for a field or parameter named request or ervCmd before settling on these names. Apart from that, the strings are built from identical pieces, and the published bytes, topic, QoS, retain flag and log text do not change. The comments around the runnable and setErvBleDevice about ERV_REQ_DELAY and the timing example describe behaviour I am not touching, so they stay accurate.

Nothing else has to change for this file. The variables are local, so no caller, layout or preference key sees them. The related renames in the other classes are independent and only need to compile on their own.

A test should pin down that behaviour is unchanged. I would mock the async client, drive each of the four paths, and capture the topic and payload bytes passed to publish. They should match the expected JSON for req_erv, ctl_erv with the given mode, power and speed, and the data request with the sensor and record count. A second check makes publish throw MqttException and confirms that the control path returns MSG_ID_INVALID as before.